When a person import fails as a whole, for example because the data source is unreachable, nobody is notified. The run is only logged and counted as one failed import. Today only runs where individual persons failed send a mail to the configured failed import result recipient. A run that fails entirely should also mail that recipient, saying when it failed, so operators learn about it without reading logs.

Right now doImport catches the exception from the import, logs it to IMPORT_LOG, builds an ImportStatistics with a start and end of _clock.now(), increments the failed imports count and returns it. The queue stops, but the only trace is the error log. The recipient mail goes out only after a run that completes with failed persons. I'll reuse that same recipient setting, _settings.getFailedImportResultRecipient(), and apply the same null-or-empty check with Strings.isNullOrEmpty, so that an unset recipient still means no mail. The mail service gets a separate sendImportFailure taking the recipient and the statistics' start time. The result mail model doesn't fit here because no per-person errors or counts exist after such a failure. So the model's result becomes nullable and it gains a formatted failure time. The template and the I18n texts in ImportMessages need to cover both cases.

The class Javadoc and the doImport Javadoc both need to say that a failed run is mailed too. A test should break the source table, call doImport and check that failedImports is 1. It should then check that a second mail reaches the recipient containing "Import failed at" and the error-log hint, and restore the table afterwards.